Screens across the app start the add-product and scan flows with a bare literal request code, 18, and check for that same 18 when results come back. The value is scattered and unexplained. It should be one shared, named request code so launches and result handling stay in sync.

In SaleActivity, the add-product screen (SaleAddProductActivity2 or SaleAddProductActivity, chosen by ProductUtils.isColorSizeTypeMatched()) is started with startActivityForResult(..., 18) in three places. AllFuncActivity, HomeFragment, OrderEditActivity, the storage and order add-product screens, StorageEditActivity and SaleEditActivity use the same magic 18, either to launch or to match in onActivityResult. Nothing ties a launch to its handler except that both happen to use 18. A mistyped value anywhere would route a result silently to the wrong branch or drop it. Other codes already live in RequestCode, such as ORDER_CLIENT_CODE and SINGLE_CLIENT_ANALYSIS, so I'll add PRODUCT_ADD_CODE there rather than create a per-class field.

The constant has to keep the value 18 so behaviour does not change. That matters most where a child's result flows back through a parent that checks the number. Files that don't import RequestCode yet need the import. Switch cases need the constant to be a compile-time final int. Comments that name 18 should name the constant instead. Other literals such as 17, 22, 41 and 70 stay as they are for now. A test should confirm that a result from the add-product screen still reaches the refresh branches.